The database implementation class for the platform module refers to its persistence framework through single-letter names (g, a, b, h, a_4, r, l, j2, n2 and so on). These do not match the names the framework actually exposes, so the overrides and calls probably don't line up with the real hooks. Table creation, opening, schema validation and clearing may then fail to build or never run. I want the class to use the framework's own method and field names throughout. I also want the FTS sync-trigger cleanup to run before migrations instead of after them.

Right now the class overrides the open-helper factory as g, the invalidation tracker factory as f, and the clear-all routine as d. Its anonymous RoomOpenHelper.Delegate uses methods a through g. The body reads fields such as h for the callback list, a_4 for the database handle, and configuration.a, .b and .c for the factory, context and name. It also calls super.a, super.l().j2(), super.c, super.w, super.h and _db.n2. None of these letters describe what they do. The comments give the intent away, though: the "drops both tables" hook, the "set before r runs" hook, and the schema comparison against TableInfo. From that intent I can match each one to the framework name it should carry: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker and clearAllTables.

The core problem is that an @Override on a name the supertype doesn't declare either fails to compile or attaches to the wrong method. In either case the framework's lifecycle never reaches this code. Renaming to the real API names is the only fix that keeps the class a proper subclass. A shim or adapter layer that forwards from the letter names would leave two vocabularies in the same file and hide mistakes. So I rename everything in place. That covers the callback list (mCallbacks), the database handle (mDatabase), internalInitInvalidationTracker, TableInfo.read, and the configuration fields context, name and sqliteOpenHelperFactory. It also covers assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction and query.

One piece is a behavioral change rather than a rename. Today the empty hook is e and the one calling DBUtil.b is f. Following the letter order, the cleanup currently sits in the post-migrate slot. FTS sync triggers have to go before migrations run, because a migration that alters a table with stale triggers can fail. So dropFtsSyncTriggers belongs in onPreMigrate, and onPostMigrate becomes empty. This schema has no FTS tables, so the call is probably a no-op here. It should still be in the right place.

Visibility needs care. The current c and g hooks are protected, and Java forbids narrowing visibility in an override. I make onCreate and onValidateSchema public so they compile against the delegate declaration. I still need to confirm the library version in use declares them that way. The two hash strings stay the same, the version passed to Delegate stays 1, and the SQL text stays the same, so no schema migration is triggered. In clearAllTables the ordering stays as it is: setTransactionSuccessful inside the try, endTransaction in the finally, then the WAL checkpoint, with VACUUM only when no transaction is open.

Other files probably reference the letter names as well, and these still need a look. Candidates are the abstract PlatformModuleDatabase, the ChannelDao implementation, and any caller that used d() to clear the tables. Those call sites should move to the framework names too, or the build will break elsewhere.

For tests, I would open a fresh in-memory database and check that both channelRootDataTable and channelKeys exist and that registered callbacks receive onCreate and onOpen. I would confirm that clearAllTables leaves both tables empty and doesn't throw off the main thread. I would build a database whose channelKeys layout differs and check that validation reports the "channelKeys(...)" message with the Expected section. A migration test should also show that trigger cleanup happens before the migration steps rather than after.